The pull-to-refresh widgets are told that a refresh has finished through a method called `klr()`, a name that says nothing about what it does. Anyone reading the fragments can't tell this call stops the refresh spinner. The call should read clearly as "refresh complete", consistently across every fragment that uses it.

In GalleryLivingPagerFragment, `pullToRefreshGrid.klr()` runs in two Runnables and in two result-handling paths. It sits next to `hideStatus()` and `endlessScrollListener.onLoadComplete()`, so its job is to end the pull-to-refresh state. The name `klr` hides that job. AnchorWorksFragment and UserDuanpaiFragment have the same call on their grid and list views. I'll rename the method on the pull-to-refresh widget to `onRefreshComplete()` and update every call site. A thin alias that keeps `klr` would leave the confusing name in place, so I'm renaming rather than wrapping. The null checks on `pullToRefreshGrid` and the order of the calls stay exactly as they are.

Every caller has to change together, or the build breaks. I still need to search the project for other `klr()` callers, including any other pull-to-refresh view types that share the base class. This is a pure rename, so the behaviour shouldn't change. The check is a clean build, plus a manual pull-to-refresh and a load-more to confirm the spinner still stops.